The chat game tests open the chat bet page but never check that tapping its lottery name brings up the list of lotteries. A regression there, such as an empty list or no popup at all, would go unnoticed. The solitaire test should also cover this. Once the lotteries have loaded, tapping the name should show a popup listing at least one lottery. That popup should then close before the solitaire red-packet flow goes on as before.

The solitaire test opens the chat and enters 接龙房. It picks 接龙红包 from the panel and calls game.send with the activity class, and send looks the activity up through over. Nothing checks the lottery selector on the bet page, game.chat.bet. Tapping tvNewRunLotteryName should show LotteryTypeMenuPopup. That popup only has content once the lotteries have loaded, so one tap right after openChat may find nothing.

I'll add a small popup() helper. It takes Robolectric's latest popup window from the application shadow and returns it only if it is showing, otherwise null. The test waits with AppStart.waitFor on performClick() && popup() != null, so it keeps tapping until a popup is up. Then it checks that the ryView RecyclerView in the content view has an adapter with more than zero items. Afterwards it dismisses the popup so it cannot cover the panel in the next steps. The item count might still be zero if the popup appears before loading finishes. If that shows up, the wait condition should include the count as well. For now I assert it directly.

In the shared test helper, send now takes the Activity that is already open instead of a class. The cattle test needs the instance before sending, to check its rules dialog. So each caller, including this one and the minesweeping test, now passes the activity that game.over returns for its own activity class. The packet check, game.packet(3), stays the same.